The settings screen's cache size reading is wrong. It asks each video-cache folder for its length, which does not give the size of the cached videos inside it. The shown figure should be the real total of the files in both the external and internal video caches, so users see how much space clearing the cache would free.

In initView the code builds two File objects for "video-cache", one under externalCacheDir and one under cacheDir. It calls length() on each and formats the sum into tvCacheSize. Both paths are directories. For a directory, length() returns an unspecified value, usually a small block-size number or 0, and never the size of what is inside. So the total has nothing to do with the cached video files.

I plan to walk each directory recursively, keep only regular files, and sum their lengths. Nested subfolders are counted this way, and folder entries are never asked for a length. If a directory does not exist, the walk should probably just give nothing and the size should be 0; that is worth checking. The comment should say we sum the files under the directories. A test should pin down that a cache holding files in nested folders shows their exact combined size, and that an empty or missing cache shows zero.